Several activities parse their launch intent in a private method named onDialogCancelled. That name has nothing to do with dialogs. It actually reads the extras and reports whether the screen can start. The name misleads readers, and the personal home page even carries a comment apologising for it. The method should get a name that says what it does, in every activity that uses this pattern. Behaviour stays unchanged.

In PersonalHomePageActivity, onCreate calls onDialogCancelled right after ButterKnife.bind. Despite its name, that method reads "type" and "uid" from the intent extras and stores pageType and targetUserId. It returns true only when type is not -1 and uid is non-empty. Otherwise the page closes. The Javadoc begins with "Despite its name", and the currentUserId and setupViews comments point back to that misleading method. The same private method name turns up in many other activities, including StrategyPageActivity, VideoPageActivity, NearbyActivity, CommentListActivity and ShopWebViewActivity, and each one is an extras parser. I'll rename it readExtras everywhere, since that is what every one of them does. I'll leave the bodies untouched: a pure rename keeps the risk at zero. I'll also drop the "Despite its name" hedge and fix the comments that cite the old name, including NearbyActivity's note on the "lon"/"lat" keys.

One caller needs care. TabPageListener calls MainActivity's onDialogCancelled, a public method that does something else again. Judging by the fix, it loads the notice summary, so that one should become loadNoticeSummary and not readExtras. I'll search for any remaining callers before building. No new test is needed; the build compiling is the check, along with confirming that each page still launches and still finishes on bad extras.